While downloads run in the background, the progress notification does not keep up with them. It should refresh on each periodic tick so it shows current progress, and it should track downloads as they are added or removed. Otherwise users see stale or missing download status.

Right now, message 1 adds the item to pendingItems and tells the notifier through onItemAdded. Message 2 removes it and calls onItemRemoved. Message 3 is the periodic tick: it writes pendingItems through downloadsRepository.updateBatch and, unless stopped, re-posts itself after 1500L ms. But on that tick it calls owner.notifier.cancelUpdates(). So the one path that fires over and over tells the notifier to stop updating instead of refreshing, and the notification probably freezes after the first tick. The fix is to have the tick ask the notifier to redraw the notification. The add and remove cases should call the notifier's add and remove entry points so the notifier keeps its own set of tracked downloads.

The notifier class itself probably needs matching methods, or renamed ones. Any other callers of onItemAdded, onItemRemoved or cancelUpdates still need a look. Case 4 only flushes pendingItems to the repository, and I leave it alone. A test should post messages 1 and then 3 and check that the notifier is asked to refresh, not cancel. It should also check that message 2 drops the download from the notifier's tracking, and that once stopped is set, no further tick is scheduled.